ProductsFragment does not get its host activity the usual Fragment way when it is created. It should use its own host activity, both to open the app's preferences file and to build the product list adapter, so the products screen builds and shows its parsed products.

In onCreate the fragment calls getLifecycleActivity() twice. Once is inside a try/catch that opens the HostUrl.prefName preferences and throws the result away. The other passes it as the Context for the new SubProductAdapter, which is built before AddData(productsJson) fills the list. getLifecycleActivity is probably not something a plain Fragment provides, so these two calls are the problem. The standard getActivity() returns the host the fragment is attached to. By onCreate, onAttach has already run, so it should not be null there. SubProductAdapter only needs a Context for inflating rows, and the activity is one.

I will swap both call sites and leave the rest alone. That includes the unused preferences lookup and its catch, and the order of building the adapter first and parsing second. Other uses of getLifecycleActivity in this class or its siblings still need a look. A test should create the fragment in a host activity and check two things: it gets through onCreate, and the adapter holds the items parsed from productsJson.